The OpenID redirect activity still hands the authorization code to the old login manager and logs through the old logger call. Both need to move to the login manager and logging style the rest of the app now uses, so the code reaches the current login flow. The code itself must still stay out of the logs.

Right now OpenIdLoginActivity reads the "code" query parameter from the intent data. It logs whether the code is present with logger.log, writing "***" in place of the actual value. It passes the code, which may be null, to LoginManager.handleCode and then finishes. The surrounding codebase is moving to new APIs: view models now take initialState and update state through receiver-style copy. Login is probably handled by OpenIdLoginManager, reached through its INSTANCE. This activity should hand the code to that manager's fillCode so the pending login flow gets it, instead of going to the old object.

I keep the behaviour the same. A null code is still forwarded, because the manager presumably needs to learn that the redirect came back without one. The activity still finishes at once. I switch logging to logger.i with a lambda message and keep the masking of the code exactly as it is. The comment mentioning handleCode should be updated to name fillCode. I still need to check that fillCode accepts a nullable String. A test should confirm that a redirect URI with a code, one without it, and a null data all reach fillCode, and that the raw code never appears in the log.